The two CSV export tests each repeat the same steps. They export with items as rows, compare the result against an expected table, then export again with the axes swapped and check that the second file is the transpose of the first. The only things that differ between the tests are the descriptor axis value and the expected table. Because the steps are duplicated, a mistake in the argument order or a missing transpose check can slip into one test and not the other. I want each test to state only its descriptor layout and its expected table, with the export-and-compare steps written once.

Right now each test calls ExportService.exportCSV(tmp(), DB, "sa", "", "c", 0, n, true) with n set to 1 in the first test and 2 in the second. It asserts that table(rows) equals a literal string. It then calls assertTransposed on that file and on a second export made with n and 0 swapped. The sequence is identical in both tests apart from n and the literal. The risk is that the two positional integers are easy to mix up, and nothing makes the two tests build the pair the same way.

I plan to write a private static helper that takes the descriptor axis and the expected string. It exports with items on axis 0 and descriptors on the given axis, checks the table, and then exports with those two swapped and checks the transpose. Each test then becomes a single call. The per-state comment about Ash's flower colour and Elm stays in the second test, because it explains the expected values rather than the procedure. I am choosing a helper over a parameterized test. Two cases do not justify a runner change, and keeping separate named test methods keeps the failure messages readable.

The behaviour under test must not change. The arguments passed to exportCSV, the order of the assertions, and the expected strings all stay exactly as they are. The helper declares throws Exception because exportCSV and the other helpers may throw checked exceptions. It is static, like tmp() and table(), which the existing calls already use from the same context. I also need to check that File stays imported, since the helper still uses it.

No production code changes. The tests should still pin down the same things. Mode 1 gives one column per descriptor, with the values rendered as ranges, "?" and "not applicable". Mode 2 gives one column per state, using 0/1 flags and propagating inapplicability. In both modes, swapping the axes yields an exact transpose. I will add a short doc comment to the helper that states this contract.